The game screen's parameters are named inconsistently: some describe what happens ("showAd", "navigateToSettingsScreen") and some describe the event. The ad flag's name suggests it concerns only ads, even though it gates developer features. The API should read as clear, uniformly named event callbacks.

Right now the nav graph passes RacingGameScreen a mix of imperative lambdas: navigateToSettingsScreen, showAd, increaseGameScore, resetGameScore, updateBlockerRects and updateCarRect. It also passes isDebugAd, which calls AdInstance.isDebug() as a function, and countdownTime. The callee then has to interpret what each action means. I want the screen to report events and let the caller decide. So I'm following the Compose habit of on-prefixed callbacks: onSettingsClick, onWatchAdClick, onGameScoreIncrease, onResetGameScore, onBlockerRectsDraw and onCarRectDraw. The flag becomes isDevMode, because TopActionButtons uses it to show the Reset button, not anything about ads. countdownTime becomes adCountdown. AdInstance.isDebug is now read as a property, so that accessor changes too.

The viewModel method references stay as they are. Only the parameter names move. Because the call uses named arguments, RacingGameScreen's signature must be renamed together or the build breaks. A test driving MainActivity should pin that Settings navigates, Watch ad triggers the ad, and Reset appears only in dev mode.